In the hit tester, when a ViewGroup has children inside the rect, the code drops the last collected entry on the assumption that it is the parent. When that parent was never added, for example at low alpha or not containing the rect, an unrelated view gets dropped instead, or an empty list throws. Only the parent's own entry should ever be removed.

Right now, after collecting a ViewGroup's children via collectViewsIn, the code unconditionally calls subViews.remove on the last index whenever the children list is non-empty. That is meant to drop the parent just added, on the theory that it is probably not clickable. But the parent is not always added. It is skipped when its alpha is low or it does not contain the rect, so the removal takes out a sibling collected earlier. With an empty subViews the remove throws, and the surrounding handler catches it. Relying on that exception path is fragile.

I want the removal to happen only when the last entry's referent is this exact view, so I compare subViews.get(size - 1).get() to view by identity and guard with isEmpty first. A cleared weak reference yields null and simply does not match, which is fine. I considered tracking a flag recording whether the view was added, but checking the list tail keeps the fix local and self-evident. Tests should cover three cases: a low-alpha parent with children leaves earlier siblings intact, an empty list no longer throws, and a normal parent is still removed.